Scanning a QR code whose text contains the word "code" but is not a JSON object carrying a code (for example "barcode 4006381333931") currently breaks redemption instead of being refused. Such scans should be rejected with the usual "incorrect format of QR code" toast, the same as any other unrecognised scan.

Right now the scan handler in RedemptionCodeViewModel only checks that qrcodeResult contains the substring "code". It then hands the text straight to Gson().fromJson as CodeScanData and assigns .code to redeemCode before opening the redeem dialog. A plain string like "barcode 4006381333931" passes that substring check. Gson then either throws on text that isn't JSON or gives back null, or gives an object whose code is null. So the scan fails instead of showing an error. I'd rather not make the contains check stricter, because any pre-filter on the raw text can still be fooled. It's simpler to wrap the parse and the field read in runCatching and treat a null result as a failed scan.

When a code comes back, I set redeemCode and show the dialog as before. When nothing comes back, I show the same incorrect_format_of_QR_code toast that the existing else branch uses, so the user sees one consistent message. The test should scan "barcode 4006381333931" and expect that toast. Because camera permission now has to be granted before this earlier scan, grantCamera moves ahead of it. The valid {"code":...} scan that follows should still open redemption.